When a user applies for a live broadcast with a cover image, the app starts the live even if the cover upload fails. The backend gets a start-live request and the user is taken to the streaming screen, but the live has no valid cover. What should happen instead: if any upload fails, no live is started, nothing is sent to the live endpoint, and the user only sees the "上传失败" toast on the apply screen. This matters because the backend ends up with lives whose cover was never stored, and the user is never told that the upload went wrong.

In ApplyZhiboActivity, each image upload goes through mUploadManager.put with an UpCompletionHandler. Every completion, whether it succeeded or failed, marks its holder as finished and posts message 0. The handler then loops over the filled slots. If all of them are done, it calls getstartlive(). The handler only checks whether each upload has finished, not whether it worked, so a failed upload still lets the start-live request go out. There is already an uploadQiniuResult field. It probably records whether the uploads succeeded, but I still need to confirm where it is set and that a failed completion clears it.

The smallest fix is to make the final gate require both done and uploadQiniuResult. Another option is to cut things short inside the completion callback, but the handler is the one place that decides when to start the live, and keeping that decision there keeps the "wait for the last callback" ordering intact. I'll also extend the comment above the put call so it says the request goes out only if every upload succeeded. One edge case needs care: uploadQiniuResult must be reset at the start of each attempt. Otherwise one earlier failure would block every later retry, or one earlier success would hide a new failure. I need to check how it is reset.

For tests, the existing success test and the new failure test share the same setup: log in, open the live centre, type a title, and pick red.png as the cover. I'll move that into a helper called applyWithCover that returns the activity. Because the local `cover` file variable no longer exists in the success test, that test will read the expected bytes straight from the stub image path.

The failure test taps startlive and waits until the backend has issued an upload token. It then removes that token while holding the backend lock, so the upload the app makes next is rejected. The test waits for the "上传失败" toast and settles. It then checks three things: no file was stored, no POST reached the live endpoint, and no next activity was started. Together these pin down that a failed cover upload never leads to a live being started.